The text helpers hard-code a 128×160 screen. Centring, soft-key placement, clipping, the black-bar credits scroll, the frame and the rows-per-page count all assume that size. Theme already describes the screen size, but changing it there has no effect on any of this drawing. On a handset with a different resolution, text is off-centre, soft keys sit in the wrong place and the fade bars leave gaps. Screen geometry should come from Theme in one place. The current 128×160 output must stay pixel-identical, and the typewriter demo should follow the same size.

Today PagedText has 128 and 160 scattered through it. In the scrolling credits routine they appear in several places: the clip window below the top bar, the rows-in-window count `fadeFrame`, the first-visible-row offset, the y of each row and the end-of-scroll test. The black-edge drawing calls `GameScreen.drawFrame` and fills the two fade bars with the same literals. `drawOutlinedString` and `drawShadowedString` reset the clip to 0,0,128,160, and `drawOutlinedString` centres text on 128 when x is -1. `drawSoftKeys` anchors both labels to the bottom edge and the right label to the right edge through the literals. `drawPagedList` works out lines per page from 160 minus the start y. The Theme doc comment even ties the screen size there to "the 128 and 160 literals used by PagedText", so the two are kept in step only by hand.

The cause is plain duplication. The values are right for one device, but nothing connects them to Theme. I want every screen-size reference in this file to read Theme's width and height, so retargeting becomes a one-place edit. I could instead query the Canvas for getWidth()/getHeight() at draw time. These are static helpers that take only a Graphics, though, and the existing design already routes font and line height through Theme. Reading Theme keeps the helpers free of a Canvas reference, and it keeps the arithmetic a compile-time constant expression.

I substitute only the screen dimensions. The 30-pixel bar height, the 30*2 window reduction, the clip top of 15, the 2-pixel scroll step and the 2-pixel row gap are layout choices, not screen size, so they stay literal. The credits formulas keep their exact shape: `(SCREEN_HEIGHT-30*2)/(lineHeight+2) + emptyLines`, the `30-(SCREEN_HEIGHT-30-scrollOffset)>0` guard, and the end condition comparing `scrollOffset` against `(list.length+1)*(lineHeight+2) + SCREEN_HEIGHT-30*2`. For 128×160 every expression evaluates as before, so nothing visible changes on the current target.

Some comments still rest on 128 and 160, for example the worked examples for `fadeFrame` and the skipped-row count. The centring and clip comments also mention them. Those remain true for the default size, so I leave them as worked examples. The `drawPagedList` comment says "160为屏幕高度", which would become misleading once the number is gone, so I drop that clause. The Theme doc comment also needs rewording, since it will no longer be about matching PagedText literals but about being the source PagedText draws from.

Other callers still need a look. The typewriter MIDlet passes 120 and 160-8-lineHeight to `drawTypedText`. Those are screen width minus an 8-pixel margin and screen height minus margin and a soft-key row, so they should read from Theme too. I should search the rest of the project, including `drawTypedText` itself and `GameScreen`, for further 128/160 literals. Whatever I miss will disagree with Theme on another resolution. On much shorter screens `linesPerPage` in `drawPagedList` can reach zero or below, and that would make the modulo and division fail. The same risk existed before with a large y, so I am not changing that behaviour here, but it is worth noting.

A test should pin down that at 128×160 the computed values are unchanged. That covers `fadeFrame` (9 with lineHeight 12), the centred x for a given string, the soft-key positions, and lines per page for a given y. A second check, under a different Theme width and height, should confirm that centring, the right soft key, the bottom fade bar and the page count all track the new size rather than the old literals.